The tests for the Me tab's statistics screens each repeat the same sequence: log in as the dealer, open the Me tab, unfold the grid, tap a row, take the next screen. The duplication makes the tests noisy and fragile. The navigation to a statistics row should live in one place.

The load-statistics test in StatisticsPagesJobsTest opens its screen with five StartDriver steps. It calls mainScreen with the dealer account and password, clicks layout_me and then flUnfoldContainer, taps the "Load statistics" row, and takes next(). capturesAreListed in StatisticsJobsTest does the same for "Snapshot statistics". Only the row label differs. If the Me tab's layout or the login changes, every copy has to be fixed. I'm putting one package-visible static helper, meStatistics(row), in StatisticsJobsTest and returning the Activity from next(). This file already statically imports page, rows and text from there, so a shared helper fits that pattern better than a new base class.

Returning the Activity rather than a view lets capturesAreListed keep its instanceof check. The load test can still call findViewById for line_chart and cast the result to LineChart. The rest of that test keeps its assertions on the chart data before and after picking a date. Other tests that open Me-tab statistics rows probably use the same sequence and still need a look.